The splash screen view model reaches the app session by casting `App.session.inst` to `AppSession` in several places, which repeats the cast and means it must import `AppSession` directly. Session access here should go through the same typed accessor already used elsewhere in the app, so call sites stay consistent and less brittle.

In `ActivitySplashViewModel` I read the session twice with `(App.session.inst as? AppSession)`: once to toggle `firebaseAnalytics` collection from `privacyStatus.canRequestAds`, and once in `startOnboard` to reach `iap` and call `withRemoteAndProductsFor("onboard")`. Other code, such as the equalizer dialog, already calls `App.sessionInst()` and chains `?.` off it. I switch both splash call sites to `App.sessionInst()` and drop the `app.AppSession` import, since nothing else in this file should need it. I'd rather use the shared accessor than keep a local cast, so the type knowledge lives in one place.

Behaviour should stay the same. That holds only if `sessionInst()` returns null exactly when the old cast failed. I still need to check that this is true, including before the session is set up. If it is null, the analytics toggle is skipped, and so is the onboard IAP callback, which means `toNext()` never runs. A test should confirm that onboarding proceeds when a session exists. Any other `as? AppSession` casts in the project probably deserve the same treatment.